The dish-management screens (importing market products, managing market items, adding and editing dishes) need a Robolectric test. The dish form requires a picture, so that test must answer the picture picker. Right now the only helper that feeds a picture back to a screen lives as a private method inside the merchant-info settings test. It also asserts the upload toast itself. Other screen tests under the shared legacy base cannot use it. Make picture picking reusable across those tests, and keep the merchant-info test checking that its upload succeeded.

SettingMerchantInfoActivityTest has a private static pick(Activity, String). It takes the next activity started for result from the ShadowActivity and writes a small PNG-headed file into the app cache dir. It sends that file back as ClipData with RESULT_OK, calls settle(), and then asserts the "图片上传成功" toast. Because the helper is private, the new DishManageActivityTest cannot call it. That test also extends Legacy and has to supply a dish picture after the "图片不能为空" rejection. Copying the helper into a second test class would duplicate the Robolectric plumbing.

I'll move pick into Legacy as a protected static method, which both tests already inherit. Its imports go with it: Activity, ClipData, Intent, Uri, RuntimeEnvironment, Shadows, ShadowActivity, File and Files. The toast assertion is the part I won't move. It describes what one screen does after an upload, not what picking does. The dish flow checks that the form finishes, and it probably shouldn't depend on a toast the dish screen may not show. So the shared helper stops at settle(), and the merchant-info test asserts "图片上传成功" right after its own pick call. That keeps its coverage the same.

After the move, the merchant-info test no longer needs the Activity, ClipData, Intent, Uri, RuntimeEnvironment, Shadows, ShadowActivity, File and Files imports, so I'll drop them. assertNull was imported and I don't see it used, so that import goes too; the compiler will confirm. The helper still assumes that the click before it actually started an activity for result. If nothing was started, getNextStartedActivityForResult returns null and the helper throws. That makes a broken picker fail loudly in either test, which is the behaviour I want to pin down.